The API response classes build their lazy list serializers through a factory class named J2.b_2. That name says nothing about what the class does, so the serializer setup is hard to read and maintain. Give the factory a descriptive name and package, and keep the serialization behaviour exactly as it is.

In PlayResponse's static initializer, lazySerializers is an eleven-slot Lazy array. Slots 4, 9 and 10 are filled with LazyKt.lazy in PUBLICATION mode, and each wraps a b_2 instance built with an integer selector: 10, 11 and 12. Every other slot is null. The same factory, with different selectors, also backs HomeResponse, HistoryResponse, ShelvesState, SearchResponse, ReleaseDto, AdDecision and probably more classes. Its name is the only problem. I could add comments at each call site, but moving and renaming the factory to app.navigation.SharedDependencyFactory fixes this in one place.

The change is purely mechanical. I swap the import and the constructor calls, and keep every selector value and every slot position unchanged, so each lazy still resolves to the same serializer. The factory's own definition and all its other callers have to move together, and I still need to check that nothing else imports J2.b_2. A test should pin down that PlayResponse, and a decoder that reads the list slots, still round-trip through JSON the way they do now.